The lock screen activities (PIN-code and slide) use a counter field named `index` to record whether the unlock animation finished before the activity is torn down. The name suggests a position, not an unlock tally, so the check in `onDestroy` is hard to read. Rename it so the code says what it tracks. Behaviour must stay exactly the same.

In PinCodeLockScreenActivity, the `index` field starts at 0 and is reset to 0 during setup, next to where `mInstance` is assigned. The unlock animation's `onAnimationEnd` increments it and then calls `finish()`. `onDestroy` branches on it: it calls `MyApplication.activityPaused()` when the value is 0 and `activityFinished()` otherwise. So the field is really a count of completed unlocks used as a flag. Calling it `index` hides that purpose. A reader expects an array or pager position, especially in a class that also sets up a ViewPager. I'm renaming it `unlockCount` rather than switching to a boolean. A boolean would read better, but it would change the type and invite questions about the "1 or more" wording. A pure rename keeps the meaning the same and the change small.

SlideLockScreenActivity has the same pattern and gets the same rename, so both screens read alike. I also rewrap the onDestroy comment so it uses the new name. Every read and write of the field is in these classes, and it is private, so nothing outside them should need to change. It is still worth a project-wide search for any other lock screen using the same idiom. A test should check that destroying without finishing the animation reports paused, and that finishing the animation reports finished. Those are the same results as today.